When an object is deleted from the 3D object editor while it is selected, the mover tool and the editor's button bar both keep holding on to it. After the removal, switching to "Déplacer" and clicking in the scene still acts on the deleted object. Pressing "Supprimer" again sends another removal request for an object that is no longer in the scene. Once an object has been removed, neither the mover nor the toolbar should treat it as selected. A click with the mover should do nothing, and "Supprimer" should not emit any request until something else is selected.

ObjectMover and ObjectEditorUILayer each keep a private `selection` field. Each subscribes only to OBJECT_SELECTED, and its handler stores the event data unconditionally. Nothing clears that field when REMOVE_OBJECT_REQUEST goes out. The editor controller's static selection is already nulled, and the existing test asserts this. The two other holders are not, so they keep a stale Object3D. The mover then probably still handles touchDown against it, and the toolbar's "Supprimer" button probably fires another removal with it as data.

The fix is to have both handlers also subscribe to REMOVE_OBJECT_REQUEST and branch on the event topic. An OBJECT_SELECTED event still sets the selection as before. A removal clears it only when the removed object is the one currently held, compared by identity. That way, deleting some other object leaves the current selection alone. I could instead have the controller publish an OBJECT_SELECTED with null data after a removal. That would work through the existing handlers, but it would also send a selection change to every other subscriber of OBJECT_SELECTED, which is a broader side effect. Listening to the removal directly keeps each component responsible for its own state. I still need to check that the event driver delivers to a handler subscribed on several topics and sets `getTopic()` correctly.

In ObjectEditorTest, after the existing removal and null-selection check, the test should deliver MOVE_BTN_PRESSED and then touch the centre of the screen through the input multiplexer's second processor. It should assert that touchDown returns false. Then it should subscribe a collector to REMOVE_OBJECT_REQUEST, toggle the toolbar's delete button, and assert that nothing was collected. The delete button is the child at index 3 of the Table held in the controller's private `uiLayer` field, reached by reflection. That index depends on the button order in ObjectEditorUILayer, so the test breaks if buttons are reordered.